The radio station fragments leak resources once they are torn down. After leaving a station, the phone-call listener stays registered and can still react to calls against a player that no longer exists. The stream metadata manager keeps running, the favourites database stays open, and the cached exit-dialog native ad is never released. Reopening the player view several times also stacks up auto-return timers that were never cancelled. We want a fragment's destruction to release everything it set up, and repeated UI actions not to pile up background work. That keeps memory, battery and stray callbacks under control.

Today, AIR_Bhopal_Fragment builds its PhoneStateListener as a local variable inside the setup code. Its onCallStateChanged mutes the stream when a call rings. Because the listener is local, nothing can later unregister it from the TelephonyManager, so the system keeps a reference to an anonymous class that captures the fragment. onDestroy currently only cancels the timer. It does not stop AudiostreamMetadataManager, close favoriteDatabase, or destroy mNativeAd. The sibling fragments have the same shape, so I'll make the same set of fixes in each of them.

To unregister the listener I need it as a field, so I'll promote phoneStateListener to a member. In onDestroy I'll call listen with LISTEN_NONE, guarded by a null check on both the manager and the listener. Next to that I'll stop the metadata manager singleton, close the database if it is non-null, and destroy and null out the native ad. The alternative is to move this cleanup into onDestroyView or onStop. But the existing timer cleanup already lives in onDestroy, and the setup isn't clearly tied to the view lifecycle, so onDestroy keeps things consistent. One thing still needs a look: getActivity() should be non-null during onDestroy in the normal flow, but I'm not fully sure of that.

The ad handling has a few holes of its own. The exit dialog's buttons destroy mNativeAd but leave the reference behind. The new onDestroy would then call destroy a second time on an already-destroyed ad, so each of those paths should also null the field. In onNativeAdLoaded, the callback can fire after the fragment has detached. getActivity() then returns null, and the current isDestroyed() check would throw. I'll add a null check in front of it. If a second ad arrives while one is still held, the old one is overwritten without being destroyed, so I'll destroy the previous one before assigning the new one.

The timers are the other leak. In the three methods that switch to the controller view, each call does timer = new Timer() and schedules a task, and the existing comment admits that ContolerView only cancels whatever the field currently holds. Tapping those entries repeatedly leaves orphaned Timer threads. Each of them will later fire its auto-return, which could flip the UI back unexpectedly. Cancelling any existing timer before creating the next one keeps at most one live timer, and I'll update the comment to match. Reusing a single Timer isn't an option, because a cancelled Timer can't be rescheduled. Canceling and replacing is the simplest way to get the same result.

Some edge cases to keep in mind. The metadata manager is a singleton, so calling stop() from one fragment's onDestroy could affect another fragment that is still alive, if two ever coexist. That is probably fine given one station is shown at a time, but it's worth checking. Closing favoriteDatabase is only correct if the instance is owned by this fragment and not shared; if it comes from a shared singleton, closing it here could break other screens. That needs a look before I commit to it.

For tests, I'd want to pin down these behaviours:
- After the fragment is destroyed, the telephony listener no longer receives callbacks.
- Calling onDestroy after the exit dialog has already destroyed the ad does not double-destroy it.
- A native ad that loads after detach is destroyed and does not crash.
- A second ad load destroys the first.
- Invoking the controller-view methods several times leaves only one scheduled timer, so the auto-return fires once.